The AppConfig property that exposes the CMS theme state (raw.cmsState, a CmsThemeData) is called loginConfig. That name is misleading, because it has nothing to do with login. Callers reading theme colours, timestamps, error messages or global style data should use a name that says what it is, so the code stays understandable.

AppConfig exposes `loginConfig: CmsThemeData`, backed by `raw.cmsState`. Every consumer uses it for theme data. ColorDefaultSupplier here checks `themeColorInfo?.mainThemeColor` and falls back to "#F0F0F0" when it is blank. Other suppliers read subThemeColor, timeStamp, errorMessage and globalStyleData through it, and WebApiClient keeps a lazy copy. The name conflicts with the doc comments, which already describe these values as the CMS theme. I am renaming the property to `cmsThemeData` to match its type. I am not keeping an alias, because that would leave the misleading name in use.

This is a pure rename. In this file only the two reads of the property change; the blank check, the fallback colour and the stale comment about "login config" stay as they are. Every reference has to move together: the AppConfig getter and its KDoc section list, every call site, and WebApiClient's private lazy field, which I rename for consistency. Any remaining `loginConfig` uses elsewhere in the project still need a search. The build is the main check. A small test could still confirm that the supplier returns the CMS main colour when one is set and "#F0F0F0" when it is blank.